The news and video list adapters look up their layouts and dimensions through a hand-kept `WidgetResources` indirection in the widget module. They do not use the module's generated resource class. Every new layout or dimen means another edit to that wrapper. It is easy for the two to drift apart, and a stale or missing entry only shows up when a list tries to inflate that item type. We want these adapters and the item factory to refer to widget resources directly. The view types should still inflate exactly the same layouts, and the cover corner and margin dimensions should not change.

Today `NewsItemAdapter` picks a layout for each view type through `WidgetResources.LayoutIds`. Types 1 through 5 and the default case inflate with a null parent, using the adapter's `context`. Types 9 and 16 inflate against `parent` with attachToRoot false, which the existing comment explains. The sibling classes, `RecommendationItemFactory`, `NewsAdapter` and `VideoItemAdapter`, do the same for layouts, and they read corner radii and margins through `WidgetResources.DimenRes`. None of them need the wrapper. It only repeats identifiers that the widget module's `R` class already exposes, and it is one more place where names have to be kept in sync by hand.

I'll import `com.mivefen.widget.R` and turn each `WidgetResources.LayoutIds.x` into `R.layout.x`, and each `WidgetResources.DimenRes.y` into `R.dimen.y`, keeping the names the same. I'm not going to use this to also unify the null-parent versus parent inflation. That difference changes whether root layout params apply, and the comment points it out. The aim here is an identical mapping and nothing else. I also considered keeping `WidgetResources` as a thin alias over `R`, but that keeps the duplication the task is trying to remove.

There is one risk. A `WidgetResources` field could have pointed at a resource whose name differs from the field name, or could be camel-cased in a way that doesn't match the generated name. `newsCoverCorner` and `newsItemMargin` in `NewsAdapter` stand out. I need to confirm that each `R.dimen`/`R.layout` entry I reference really exists under that exact name in the widget module. I also need to confirm that it resolves to the same resource the wrapper returned before. The compiler will catch a missing name, but it won't catch a wrapper field that used to point somewhere else. I should also check whether a same-named resource in another module overrides one in the widget module once everything is merged. Referencing the widget module's `R` should still give the merged value, which is probably the same value as before.

This has to happen across every user of `WidgetResources`, not just these four classes. Once nothing references it anymore, the wrapper can probably be deleted. I'll search the project for remaining references before removing it. The `NewsAdapter` switch also has a `WidgetResources.LayoutIds.item_video_small` branch gated on `mainEnabled`, and that branch needs the same treatment.

A test should pin down the mapping from view type to holder and layout. Types 1 and 9 should give `NewsTagsCoverGalleryHolder`, with the frequency-id flag set only for type 1. Type 16 should give `TopicCoverHolder`, and any unknown type should fall back to `HiddenNewsHolder`. A second test should resolve the cover corner and list margin dimensions and check them against the values the wrapper returned, so that a silent resource swap gets caught.